In StringResponseConverter, the SourceRequest field and constructor parameter are called `callback`, though the object is the request whose key tags the result. The name misleads readers, since the class itself is the HTTP callback. Rename it to reflect what it holds, and drop the redundant local copies in `dispatch`. Behaviour must not change.

StringResponseConverter extends HttpCallback and stores a SourceService, an int mode and a SourceRequest. The SourceRequest is named `callback`, but its only use is supplying `key` to SourceService.parseResult when mode is 0, or to service.handleResult after ContentCache.store otherwise. Calling it a callback inside a class that already is one confuses readers. I'll rename the field and constructor parameter to `request`. In `dispatch` I'll also remove the locals that copy mode, callback and service, since the fields are final and reading them directly gives the same values.

The constructor's parameter order and types stay the same, so callers that pass arguments by position should still compile. Any code that reads the public `callback` field will break and needs a look across the project. A test should confirm that mode 0 passes the request key to parseResult without caching, and that any other mode stores the body in ContentCache before handleResult receives the same key.